The demo tab-host screens, TabHostNewActivity and TabHostSFActivity, have no test coverage, so a regression that stops them from starting or building their tabs would go unnoticed. I want a screen test that checks both demo shells open and set up their tabs as expected.

MainScreenTest already uses Robolectric.setupActivity to bring up the real main screen and checks tab indicators and service labels. The two demo tab-host activities have no test. A light smoke test fits best. A deep behavioural test would be overkill for demo screens, and merely starting them would prove too little. So for TabHostNewActivity I will click the view with id tab_me_text and assert that the current tab tag becomes "search_tab". That pins down both that the click handler is wired and which tab it maps to, even though the mapping looks odd from the id name. For TabHostSFActivity I will check that a spec tagged "radio_button3" is registered, using the shadow's getSpecByTag.

Both checks rely on each activity exposing getTabHost(), which I expect from a TabActivity-style base. This needs a check. The test also needs the assertNotNull import. Nothing in the activities themselves has to change for this.